The hidden-media cleanup and the plugin's file-change handling expect the temp-files media helper to offer a certain surface. They want to reach it under a media-query-helper name or through an `instance` handle. The cleaner wants to read its pending queues, column names, media types and volume content URI. The plugin wants to call `register`, `unregister`, `addToMediaStore`, `removeFromMediaStore`, `scanFile` and `delete` after a file changes. None of that is reachable today, so those callers cannot build. The helper should expose all of this without changing how it tracks added and removed paths, so the media store stays in step with file operations.

Today `TempFiles` is an object that keeps `addedInternal`, `addedExternal` and a synchronized `removedPaths` set. It holds private column names (`idColumn`, `mediaTypeColumn`), private media-type constants and a private `volumeUri` builder. Callers feed paths in through `recordAdded` and `recordRemoved`. `HiddenMediaCleaner` needs to drain those queues and query the media store with the same columns and URIs. It wants them under its own names: `hiddenScanQueue`, `nomediaQueue`, `deleteQueue`, `imageType`, `videoType`, `audioType` and `contentUri`. The plugin side calls helper names that do not exist yet.

I won't rename or move the underlying state. Instead I'll add thin accessors that return the same objects, so the cleaner drains the very collections `recordAdded` and `recordRemoved` fill. Copies would break that link, and renaming the fields would churn every existing use inside `TempFiles`. The mapping follows the intent: added folders and archives get scanned as hidden (`addedInternal`), and added files get scanned unless a `.nomedia` hides them (`addedExternal`). The two column names become internal so the cleaner can import them, and the cleaner's accessors stay internal rather than public. A typealias gives the helper name without a second object and leaves the current `TempFiles` references untouched. `instance` returns the object itself for callers that want a handle.

The plugin calls are simple delegations. `register`, `addToMediaStore` and `scanFile` go to `recordAdded`; `unregister` and `removeFromMediaStore` go to `recordRemoved`. `delete` is used for a rewritten file, so it calls `recordRemoved` and then `recordAdded`. I still need to check that this pair drops a stale row when the file is gone and rescans it when it exists, which depends on how those two methods treat existence. Separately, the cleaner's scan-completion callback should ignore a null `Uri` before deleting.

Tests should pin down:
- each queue accessor returns the identical collection;
- `contentUri` matches `volumeUri` for a volume name;
- `instance` is the object itself;
- the delegating calls enqueue exactly as `recordAdded` and `recordRemoved` do, including `delete` on both an existing and a missing file.